The group plugin test for sending a file message, in the case where the first upload fails, still expects the page to hear an insertOrUpdateMessage for the local message that carries the upload-failed status. The page does not learn about the failure that way. It hears an upload-state update with state -1, and that update carries the record id. The test needs to follow this real path: wait for the failed upload-state event, check that the message is stored under its local id, and then retry using the record id from that event. Until then, the retry scenario stays unverified.

Today the failed-first branch of the file-send test waits, through heardMessage, for a heard message with local id "local-file-1" whose message_status equals Constant.uploadFail. It then copies message_status and record_id from that heard message into the retry payload. The page probably does not receive a message-level event with that status when an upload fails. What it hears is "onUpdateUploadState" with "\"state\":-1", and that event holds the record_id the retry needs. The wait is aimed at the wrong signal, so I am changing the test to wait for the signal the page actually gets.

I will switch the wait to heard(events, "onUpdateUploadState", "\"state\":-1"). heard returns the raw event string, not a JSONObject, so I parse it with new JSONObject(failed) to pull out record_id. I no longer get message_status from an event, so I set it directly to String.valueOf(Constant.uploadFail). That matches what retrySendFileMessage is told is the prior state. I could keep heardMessage and loosen its predicate instead, but that would still depend on a message event whose timing and content around failure are unclear. The upload-state event is the contract the page uses to render the failed bubble, so the test should pin that.

Waiting on the event alone does not prove the failed message is persisted. A failed upload has no store_msg_id yet, so the message can only be found by its local id. That is why the stored helper has to generalise: it takes the key to match, either "store_msg_id" or "local_msg_id", along with the value. The loop compares id against optString(idKey). Missing keys yield "", which cannot equal a non-empty id, so absent fields stay harmless. After the failed event, I assert that stored("group-3", "local_msg_id", "local-file-1") eventually appears. This pins down that the page's query shows the failed message before the retry.

Every existing caller of stored has to pass "store_msg_id" explicitly. That covers the push-and-recall test (both the lookup and the recall check that waits for null) and the final check after a successful send. Their behaviour is unchanged. The helper's doc comment should say it matches by the given idKey. The query still asks for up to 50 messages by time for the conversation, which is plenty here.

An edge case is the match on "\"state\":-1" as a substring. It relies on the event JSON being serialised without spaces around the colon. That is probably how the plugin emits it, but I should confirm it against the event encoder. After the retry, the existing flow stays the same: the test waits for a heard message with a non-empty store_msg_id, finds the stored copy by that id, and reads the fid. That confirms the retry uploads the rewritten file bytes.